The full-turn angle value 6588397 is written out as a bare literal in several places, and this file also uses 2147483647 as its "no target yet" distance. These are hard to read and could drift apart. Every use should refer to one shared, named value instead.

In Player, the heading smoothing folds the difference between the target heading and lastHeading. If diff is below -3294198 it adds 6588397, and if it is above 3294198 it subtracts 6588397. Then lastHeading moves a sixth of the way through Geometry.wrapAngle. The same turn constant also appears in IntVector2, NumberText and Display. Display even keeps its own modulo-and-fix-negative wrapping instead of calling wrapAngle. I want every full-turn reference to point at Geometry.FULL_TURN, since Geometry already owns wrapAngle. The minimum-distance seed in the target search becomes Integer.MAX_VALUE.

I am leaving the half-turn literals such as 3294198 and the quarter-turn 1647099 alone for now. FULL_TURN must stay exactly 6588397, so behaviour does not change. A test should check that headings near ±3294198 fold the same way as before. It should also check that drawRotated picks the same frames for negative and over-range angles.